The message centre screen is out of step with the chat presenter classes around it. The click handler for message rows calls a detail-opening method on the activity that probably no longer lines up with the activity's private section-opening method. The presenters are also imported from a package with an unclear one-letter name. I want the screen to compile against the clearer presenter package and friend-request API. Tapping a message row should still open the right detail section, with the tapped item's reminder count and list position recorded first.

MessageActivityImp opens a message section through a private method, openMessageSection, which builds an Intent per message type for MessageDetailActivityImp. The row click listener, MessageItemClickListener, is a separate class. It sets pendingCount and count on the activity and then calls gotoMessageDetail. Because openMessageSection is private, the listener cannot reach it. If gotoMessageDetail is not defined elsewhere on the activity, row taps probably do not compile at all. That mismatch is the core problem. The activity also imports ConversationListPresenter, FriendshipPresenter and GroupManagePresenter from a package named just "b". It calls loadFriendshipLastMessage in three places: showFriendRequests, after the conversation list is rebuilt, and refreshList. That name reads as if it loads a message, when what it fetches is the latest friend request.

I am giving openMessageSection package-private visibility so the listener in the same package can call it directly. I do not want to add a second public forwarding method, because that would keep two names for one action. The listener then calls openMessageSection, and its comment follows the rename. The presenter imports point to the tencentim presenter package, and every call to the old friendship loader becomes loadLatestFriendRequest. I still need to confirm that those presenter classes and the method rename actually exist on the presenter side, and that nothing else refers to the old package or method names.

Behaviour should otherwise stay the same. The switch in openMessageSection is untouched, so types 10 and 11 still store no "xxzx_cell" label. A test should check that tapping a row launches MessageDetailActivityImp with the matching "type" extra. It should also check that pendingCount and count hold the tapped item's reminder and position when the section opens. Finally, it should confirm that refreshing the list and rebuilding conversations both still trigger the friend-request load.